Some local names in the app-id update thread are hard to read and break Java naming conventions. The event-reporting helper takes snake_case parameters, and the ids decoded from the server reply sit in variables like dyappId and libraappId, although the key read into libraappId is "ad_appID". Rename them to clear camelCase names that say what they hold, so the code reads honestly. Nothing about requests, stored values or reported events should change.

Right now reportEvent(String event_type, String event_type_value) puts the value under the JSON key "event_type_value" and calls EventTracker.track("Light_GAME", event_type, …). In the update path the decrypted JSON gives three strings: dyappId from "dy_appID", libraappId from "ad_appID" and apAppId from "ap_appID". The name libraappId does not match its key. dyappId is missing the capital on "App" that apAppId has. The snake_case parameters stand out against the rest of the Java. None of this is a behaviour bug. It makes the code harder to read and invites mistakes.

I'll rename the parameters to eventType and eventTypeValue and the locals to dyAppId and adAppId, each named after the key it is read from. I'm keeping apAppId. The JSON keys themselves stay as they are: "event_type_value", "dy_appID", "ad_appID" and "ap_appID" are wire or payload names, and changing them would break the server contract. Every use has to be updated together: the non-empty check over all three ids, and the TikTokOpenConfig built from the dy id. The still-encrypted data string goes on being stored under "appID" only when all three are non-empty. The get_appid event is still reported either way. The same naming cleanup is happening in other classes, so this fits that work.

Since this is purely a rename, a test would check that a valid reply still stores data in the "game_applog_stats" preferences and builds TikTokOpenConfig with the dy id. It would also check that a reply with an empty id stores nothing but still reports get_appid.